The tab pager adapter, like several adapters and view holders beside it, probably fails to build against the Kotlin runtime we use. The fragment it creates for text from outside must also reliably receive its arguments bundle. Null-argument checks should still fail with the parameter's name.

Today the constructor of TabPagerAdapter rejects a null fa or keyword by calling Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. That helper is probably not callable from our code with the stdlib version in use, so the file does not build. I will switch to Intrinsics.checkParameterIsNotNull, passing null and the same name. It still throws an exception naming "fa", "keyworddd" or "input". I keep the odd "keyworddd" spelling because the text is part of the message. The trailing `throw null` stays so the compiler knows the branch ends. The same swap is needed in every other class that uses the old helper.

In the from-outside branch, the bundle is attached with `f.e(args)`, whose name is unclear. The intent is plainly to set the fragment's arguments, so I use the standard setArguments. That way ArtsFragment can read isfromOutSource and inputFromOutSource. A test should pin two things. First, passing null for fa or keyword throws an exception naming that parameter. Second, when fromOutSource is true, the created ArtsFragment's arguments carry isfromOutSource as true and inputFromOutSource as the keyword.